The single-video screen talks to its video player and to the network through classes and methods whose names say nothing: a player of type ll0 stopped with x(false) and Q0(), and requests built from h7, p6.b, p6.a, u6, a6, e6 and m7. This makes the screen hard to read and maintain, and it does not line up with the sibling feed screens now being moved to the ExoPlayer and Volley types. I want this screen to use the real player and request APIs by their documented names, with playback, stop and feed-loading behaviour unchanged.

Today the activity keeps a static player field typed as ll0. Every exit path (the cleanup before a new feed loads, onBackPressed, onDestroy, the pause and stop handlers) calls x(false) and then Q0() on it, each behind a null check. The two paths that only pause call x(false) alone. The comments already describe these calls by position and arity because the names carry no meaning. The feed request is an n6 built as an h7 with method code 1, the URL, a JSON body, a p6.b success callback whose method is a(JSONObject), and a p6.a error callback whose a method takes a u6. An anonymous subclass overrides s() for headers and u() for params, both declared to throw a6. An e6(20000, 1, 1.0F) is applied through S(...), and the request is queued with m7.a(context).a(request).

The shapes match the ExoPlayer and Volley APIs exactly. x(false) then Q0() matches setPlayWhenReady(false) then release(). h7 takes a method int, a URL, a JSONObject and two listeners, which is JsonObjectRequest. p6.b and p6.a are Response.Listener and Response.ErrorListener, u6 is VolleyError, and a6 is AuthFailureError. s() and u() are getHeaders() and getParams(), e6 with timeout, retries and backoff is DefaultRetryPolicy, and S is setRetryPolicy. The sibling adapters and VideosFeedActivity are being moved to SimpleExoPlayer and the Volley types in the same pass, so this screen should follow the same approach.

I could keep the unnamed types and only add comments, or wrap them in a thin helper. Both would keep a second vocabulary in the code that readers have to translate, and neither matches the other screens. Typing the field as SimpleExoPlayer and the request as Request<JSONObject> from the library is the direct fix. It also lets the unnamed imports for a6, e6, h7, ll0, m7, n6, p6 and u6 go. HeaderUtils, CylelixAppConstants, Messages, NetworkUtils, UserPrefs and VideoFeedAdapter stay.

The queue call needs care. m7.a(context) probably returns a request queue for the context, and the equivalent library call is Volley.newRequestQueue(getApplicationContext()).add(request). newRequestQueue builds a fresh queue on each call. Whether m7.a shared a single queue, and whether that difference matters for how often this screen loads pages, is worth a look before relying on it. Everything else should be one-for-one: the method code stays 1, the retry numbers stay 20000, 1 and 1.0F, and the header map keeps the content-type entry from CylelixAppConstants plus the authorization value from HeaderUtils. getParams still just returns the superclass result. The isLoading reset in the error callback must move into onErrorResponse unchanged. Every call on the static player keeps its null check and its surrounding try/catch where one exists.

Other code depends on these names. VideosFeedActivity's field becomes a SimpleExoPlayer named player, and VideoFeedAdapter reads VideosFeedActivity.player, so that name has to match there. This activity's field stays named videoPlayer, so anything that assigns SingleVideoActivity.videoPlayer needs checking. It probably assigns an ll0 today and must now assign a SimpleExoPlayer. The class-level and field comments that name x(false) and Q0() should describe setPlayWhenReady(false) and release().

A test should pin down that each full-stop path calls setPlayWhenReady(false) before release(), and that the two pause-only paths call setPlayWhenReady(false) without releasing. It should also check that nothing happens when the player is null. For the request, it should assert POST (method 1), a retry policy with a 20000 ms timeout, one retry and a 1.0 backoff multiplier, the content-type and authorization headers, and that a VolleyError clears isLoading.